Three payment screens (Paytm, add funds, withdraw) each keep their own soft-keyboard listener and each override onDestroyView to release it. Every screen that registers a keyboard listener should have only that listener released when its view is destroyed, without each screen repeating the same code.

PaytmFragment, AddFundsFragment and WithdrawFundFragment each declare their own KeyboardVisibility.SoftKeyboardToggleListener field. Each also overrides onDestroyView to call removeKeyboardToggleListener on it before calling super. BaseFragment already overrides onDestroyView to hide the progress overlay. That makes it the natural single place for this cleanup. I'll move the field into BaseFragment as a protected field and call removeKeyboardToggleListener there, after hideProgressDialog and before super. Then I'll delete the copies from the three screens. The subclasses keep assigning the same field name, so their registration code probably needs no change. That is worth a quick check.

I'm deliberately not using removeAllKeyboardToggleListeners in the base class. The next screen has usually registered its listener before the old view is destroyed, so clearing everything would drop it. Screens that never register leave the field null. I still need to confirm removeKeyboardToggleListener tolerates null. A test should pin down that destroying one screen's view leaves the next screen's listener in place.